Event labels in the calendar's week rows do not redraw correctly when Compose recomposes them. Their restart path replays the stored arguments into a different label function than the one that first drew the label. Recomposed labels should render exactly as on first composition.

Right now LabelRow's restart invoke takes the stored text, color, modifier, minWidth, minHeight, enabled and the two change words. It sets the low bit on changed through m0.d_2.W and hands everything to StringRes.LabelText from the common package. The event label itself is B.e_2.c, which draws the rounded coloured box with the white one-line text. At the end it registers `new LabelRow(text, color, modifier, height, fontSize, mark, changed, defaults)` as its update scope. So the restart has to call back into that same function, in the same argument order. I point the call at B.e_2.c, drop the common.StringRes import and fix the class comment.

The field names (minWidth, minHeight, enabled) really carry height, fontSize and mark. The positions line up, so I leave the names for now. changed2 is forwarded as is and carries the defaults bits, 4 for no modifier and 32 for mark false. A test should compose a week row, flip the compact state to force recomposition, and check that the label text and box still appear.